The "no internet" snackbar on the screens doesn't react when connectivity changes while the app is open. Losing or regaining the network should promptly show or hide it on whichever screen is in front, so users see the current connection state without having to reopen the screen.

MyApplication already holds a networkStatusCallBack, which the foreground screen presumably sets, and it has getConnectionStatus(). Nothing in onCreate listens for connectivity changes, though, so that callback is probably only called when a screen asks. The simplest fix is to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, once and for the life of the app. On each broadcast it passes getConnectionStatus() to the callback if one is set. The null check covers moments when no screen has registered, such as between activities. A NetworkCallback on ConnectivityManager is the newer API, and the file already imports NetworkCapabilities. I use the broadcast anyway because it reuses getConnectionStatus() as it stands. The receiver lives in the Application, so it never needs unregistering.

In tests, this registration now runs whenever the application is created. The new MainActivityTest sets the device up through Fixtures.device. A test could send a CONNECTIVITY_ACTION broadcast with the network toggled and check that the snackbar appears and disappears.